The favorites screen fragment is hard to read and maintain. Its locals carry meaningless or numbered names such as `inflate`, `i`, `root2`, `itemAdapter2`/`3`/`4`, `e2` and `unused`. Two comments point readers to a method called `w()` when they mean `onCreateView()`. The toast calls pass a bare `1` that a comment has to explain. The home fragment has the same problems. The favorites fragment should read like hand-written code, with descriptive names, comments that name the right method and named toast-duration constants. Its behaviour must stay exactly the same.

In `onCreateView`, `FavoritesFragment` inflates `fragment_favorite_bird` into a local called `inflate`. It then looks up six child views in turn, and before each lookup it stores that view's id in `i`. If any lookup returns null, it throws a `NullPointerException` naming the resource in `i`. The parent `ViewGroup` parameter is called `root`, so the returned `ConstraintLayout` ends up as `root2`. Further down, the play/pause logic declares `itemAdapter2`, `itemAdapter3` and `itemAdapter4` in three separate blocks, catches `IllegalStateException e2` and `Resources.NotFoundException unused`, and shows toasts with a literal `1`. A comment is needed just to say that this means `Toast.LENGTH_LONG`. Two comments also refer to `w()`, which is really `onCreateView()`.

None of this is a functional bug. The need is readability, and each name should say what the value is. I rename the parameter to `parentView`, the inflated view to `view` and the tracking int to `missingId`, and I update the comment that explains it. Renaming the parameter frees `root` for the returned layout, so it no longer needs a suffix. This matches the names the sibling `HomeFragment.onCreateView` is getting, so the two fragments stay parallel.

The numbered adapter locals can all become `itemAdapter` because each one sits in its own block: the early stop branch that ends in `break playback`, the `finally` after stopping, and the `try` that starts playback. Java only rejects a name that shadows a local in an enclosing scope, so sibling blocks are fine. I still need to check that no method-level `itemAdapter` or outer `e` is in scope there. The catch variables become `e` for the same reason. The `NotFoundException` catch gets a real name even though it does not use it, so both media-error catches look the same.

I could have pulled the repeated adapter null-check and `setPlayingPosition` into a helper, but that would change structure, not just names. Keeping it inline keeps the edit purely cosmetic and easy to check. Replacing `1` with `Toast.LENGTH_LONG` keeps the same value, as the existing comment says, and makes that comment unnecessary, so I drop it. In the `IOException` catch, the `Context context = requireContext()` local only feeds the toast, so I inline it. One subtle effect is that `requireContext()` now runs after `e.printStackTrace()` rather than before. If the fragment were detached, the stack trace would print before `requireContext()` throws. I accept that because it only adds a log line in an already failing path.

Outside this file, the same cleanup covers `HomeFragment`, where `appCompatTextView` becomes `loadText` and a redundant cast on `recyclerView` goes away, plus similar tidying in `DetailsActivity` and `ClickHandler`. None of these renames are public members, so no callers need changes. `getBinding()`, `playingPosition` and the coroutine launch keep their names and signatures.

A test should pin down that behaviour is unchanged. If the layout lacks a required child, the exception message must still name the first missing id, in the order `des`, `favorite_icon`, `favorite_recycle_view`, `load`, `load_text`, `whoops`. On success, the returned view must be the binding's root. On a `NotFoundException` or `IOException`, a long "Media Not Found !" toast must appear and `playingPosition` must stay at -1, both in the fragment and in the adapter. A successful start must set both to the toggled position.